The value types' equals methods depend on small `Equality.areEqual` helpers that come from several packages (`r`, `util`, `lang`). The standard library already covers this null-safe comparison. Equality should rest on the standard library instead, while keeping exactly the same results.

In Series, equals checks id with != and then passes name, nameEn, intro, background and collections through `r.Equality.areEqual`. Theme, Month and Job use the same `r` helper. Photo imports it from `lang`, and the layout classes import it from `util`. These are three separate homes for one trivial null-safe comparison. `java.util.Objects.equals` does the same job: true when both are null, false when only one is, and otherwise the first object's equals. Swapping it in should leave every result unchanged. I'll check that each helper really behaves that way before I rely on it.

I'm keeping the id check, and Job's identity comparison of kind, as they are. The Double.compare calls in the layout classes also stay, because the comment there relies on their NaN and signed-zero behaviour. Once no other users remain, the helper classes can probably go. A test should pin down that null fields compare equal, that a null field against a set one is unequal, and that differing collections make two Series unequal.